On the recharge records screen, the retry button on the error view only shows the loading spinner and never loads anything, so it spins forever. Paging also goes wrong after failures. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A response that arrives after the user has started a refresh can be handled as the wrong page. A malformed response leaves the refresh or load-more gesture hanging with no error shown. Retry should reload from the first page, failed pages should be retried rather than skipped, and parse failures should end the gesture and show the error state.

Right now `onRetry` in the state layout listener only calls `stateLayout.showLoadingView()` and never issues a request. `requestRecords()` reads the shared `pageNo` field inside its callbacks to decide between refresh and load-more handling. The load-more path probably increments `pageNo` before calling `requestRecords()`, but nothing rolls it back when `onError` fires or the server returns a non-zero code, so the next load-more asks for the page after the one that failed. Because the callbacks read `pageNo` only when the response arrives, a pull-to-refresh that resets it to 1 while a load-more is still in flight makes that late page-N response look like page 1, and then `records.clear()` runs on the wrong data. The `JSONException` catch only prints the stack trace, so the refresh or load-more indicator is never finished and the user gets no error view.

My fix captures `pageNo` into a local `requestPage` when the request starts and uses it for every page-1 branch in the callbacks. On failure of a later page I decrement `pageNo`, but only if it still equals `requestPage`. If a refresh has already reset it, decrementing would push it to 0 or a stale value. I prefer this to incrementing only on success because the increment probably happens before the call, outside this method, and I don't want to change that flow from here. Retry sets `pageNo = 1` and calls `requestRecords()`, which matches what a refresh would do. In the catch block I end whichever gesture matches `requestPage` and call `showErrorView()`, null-checking both views the way the other branches do.

Tests should cover these cases. Retry should fire a page-1 request. A failed page-3 load-more should leave `pageNo` at 2. A refresh during an in-flight load-more should not have its page-1 state rolled back, and the late response should not clear `records`. Malformed JSON should finish the gesture and show the error view.